Removing a user from the room's talker list does not behave like the talker-list flow elsewhere in the room screen. The confirm step calls outPourOut marked as a kick rather than as coming from the talker list, so the talker-list follow-up handling probably does not apply. The enter, clean-all and cancel buttons should also use the room's shared talker handlers, so the talker list responds the same way wherever it is opened.

Today TalkerListObserver opens the talker list dialog on each non-null emission. It wires enter and clean-all to TalkerEnterCallback and TalkerCleanAllCallback. When the user confirms removing someone, it calls activity.viewModel.outPourOut with "KICK_POUR_OUT", "Y" and isKick = true, and cancel goes to CancelTalkerAction. The room's handling of pour-out results refreshes the talker list based on an isTalkList flag, so marking this call as a kick probably leaves that refresh unused for a removal that starts in the list. I'll pass isTalkList = true instead and keep the other arguments. I'll also keep the non-null bornfireId assertion and the "53" and "54" uplog events exactly as they are.

For the buttons, I'll point enter and clean-all at RoomTalkerSelectAction and RoomTalkerClearAction, and cancel at InitDataAction17A. This matches how the neighbouring observers now hand work to room-level handlers instead of their own callback classes. The select and clear handlers still receive the dialog, this observer and the bean, and they probably need to reach the activity through the observer. So I'm dropping internal from the class and private from activity. I need to check that the outPourOut signature takes isTalkList and that the three handlers exist with matching constructors. A test should confirm that confirming a removal calls outPourOut with isTalkList set and refreshes the list, and that a null emission opens no dialog.